The rain sheet controller in the radar feature does not build against the rest of the project. Its imports point at short packages that do not exist here, it calls view-model and view members under names those classes do not offer, and every dimension, string and drawable is referenced by a bare letter id. The controller should compile against the real core, common UI and databinding modules and refer to resources by descriptive names. Runtime behaviour should stay as it is: heights, time labels, auto play, forecast and rain-strength display. The sibling sheet controllers need the same treatment so the shared resources line up.

Right now RainSheetController imports PointRadar from pointradar, collectIn from coroutine, SheetBinding from databinding, TimeFormatter from datetime, GeolocationAddress from address and lerp from animation.Interpolation. None of these resolve here. The real homes are probably core.radar.map.point, the feature's own databinding package, core.util.TimeUtils, core.common.geocoder and feature.common.ui.MathUtils. The resource ids are just as bad: R.dimen.H, R.string.U, R.drawable.i and so on are opaque letters, so no reader can tell which slot is a seek height, a colon offset or a pause icon.

The cause is a mismatch between what the file calls and what the classes actually expose. On the view models the file reads properties like layerSetFlow, pointRadarFlow and currentOffset, but the real classes offer getter functions: getLayerSetFlow(), getPointRadarFlow(), getCurrentOffset(), getAddressFlow() and the others. The camera, location and mode streams are cameraStates(), mapLocationStates() and modeTransitions(). The offset-and-radar pair comes from getRainStrengthFlow(). The transition fields are previous and next rather than oldMode and newMode. The sheet motion flag is isIdle, not isSettled. On the views, the seek bar offers scrollToOffset, updateTimeRulerTicks, progressOffsetFlow, setTouchStartListener, setDragUpListener and an isTouching() function. Other renames: LayerItemFactory uses forPointRadar and forLayerSet, PointRadar exposes announceText and getItem(offset).strengthText, the address exposes displayText, and radarLogger uses updateMode. The view-model hooks for logging experiences are experiencedAreaWeather, experiencedExpandRain and experiencedTimeSeek, and the sheet-height preference is shouldShowHint(). I'll map each call to the real member instead of adding shims with the old names. Shims would keep two vocabularies alive and hide the mismatch.

For collection I'll use LifecycleCollector.collect(flow, activity) everywhere collectIn was used. The jobs list still receives the returned Job, so removeSheetView can cancel the same set of observers. In start(), the mode-transition collection stays unretained, as it is today.

Resource renaming has to match what the other controllers use, because several slots are shared. The colon offsets become radar_sheet_colon_offset_start and _end. The date pattern becomes radar_sheet_date_format, and the accessibility time pattern becomes radar_sheet_time_description_format. The wind, snow-depth and rain-snow controllers get the same names, so those files and the resource XML have to move together. I'll keep each field pointing at the same slot it did before. Some field names, such as colonTextSize reading a time_text_size resource, don't obviously match their resource names. That deserves a look separately, not silent reshuffling here. The unselected location icon used to come from the common module's R; it now becomes the feature's own radar_sheet_location drawable. I need to confirm that drawable exists with the same image.

There are a few edge cases. The rain graph's setter now takes a non-null value, so a null PointRadar has to be passed as PointRadar.empty(), while the graph view still receives null. updateSelectedValue keeps its distinction: an empty string for the empty instance and the "\uff0d" placeholder otherwise. That placeholder still maps to a spoken string. The tick choice keeps the rule that a non-null, non-empty point radar wins over the layer set. Auto play still advances while currentOffset + 1 is inside offsetRange and waits 900 ms between steps. Pressing play at the last offset still restarts from 0.

Beyond the build succeeding, tests should pin a few behaviours. The tick source should switch between point radar and layer set. The rain-strength text and its description should be right for null, empty and populated radar. The time-state string should follow the sign of the offset, with the placeholder strings used when there is no time. Play should restart at the last offset and be ignored while the seek bar is being touched.